The publish-application wizard's server selection page no longer fits the framework. The framework has replaced its step contract, moved the help and icon helpers, and renamed how a page reaches its owning document and the wizard's navigation buttons. As it stands, ServersWizardStep, like the other client-settings wizard pages, is written against the old API. The page needs to work against the current framework with the same behaviour users see today: enabling Next and Back, confirming servers, restricted-access toggling, keyboard handling and the "jatPublishAppWiz6" help topic.

ServersWizardStep extends ServerListPanel and implements DocumentListener and the old WizardStep interface. Today it reaches its document through getDocument() and the wizard buttons through getButtonBar(). It shows help with Help.showTopic, and it answers the old lifecycle calls: onEnter, onExit, refreshState, isFinishable, isCancelable, getHeading and getSubtitle. The framework now offers a different callback interface, ActionButton, along with IMAHelpMgr for help. The owning document comes from getOwner() and the button bar from getNavigator(). The old calls no longer line up with any of this, so the whole page has to move over. The sibling pages (client settings, resource limits, users) are moving in the same way.

The mapping is mostly one-for-one. registerKeyListener and unregisterKeyListener become addKeyListener and removeKeyListener. refreshState becomes refresh. isFinishable and isCancelable become isSelected and isEnabled, both still returning false. onEnter becomes setChecked and onExit becomes setActive, and both keep the forward flag. showHelp becomes reset, which calls IMAHelpMgr.showHelp with the topic id, now returned from getTitle2. Several of these interface names are unclear for what they do, but they are what the interface asks for, so I follow them rather than add an adapter layer. The ClientSettings and ResourceLimits pages already use the same mapping, and the pages should stay consistent.

The server list's own listener methods also change names. The forward key listener (formerly the default key listener) goes through addButtonKeyListener, and any other listener goes through addListKeyListener. Removal now uses removeListKeyListener. The comment claims that one removal call detaches both kinds, so I need to check that removeListKeyListener really drops a listener that was added through addButtonKeyListener. Otherwise a page that is left and re-entered could pile up forward listeners. In ViewDataUpdated, enableControls and disableControls become enableAll and disableAll, and serverList.deactivate becomes disableButtons. Buttons 7 and 3 are still toggled by the restricted flag.

Two places need careful checking. First, the forward path of setActive used to call applyChanges(false). Its counterpart is now setExpanded, and I am passing true. I have to confirm what that flag means in ServerListPanel, so that moving forward still applies changes and reports failure the same way. Going back must still always succeed, with servers saved in both directions. Second, the heading and subtitle constants on ApplicationDocument are now the step-name fields. getTitle returns usersStep. getDescription returns resourceLimitsStep when the document is restricted and clientRequirementsStep otherwise. I should check that these strings show the intended heading text on this page.

The suppressRefresh ordering in setChecked stays the same: it is set before loadServers so that loading and reloading don't trigger refreshes. refresh still touches buttons only after the servers have been confirmed. It enables Back and sets Next from checkServers(false), which is the same rule that changedUpdate applies. getIcon now reads from the owner. Anything in the document that still calls the old method names on these pages will probably need updating as well, along with the AppWizardDocument navigator wiring.

A test should walk the wizard onto this page and check a few things. Next should follow checkServers after an edit. Back should be enabled once servers are confirmed. Leaving forward should fail when applying the changes fails, and leaving backward should always succeed. Help should open "jatPublishAppWiz6". Toggling restricted data should enable or disable buttons 7 and 3 and the server list. Adding and then removing the forward key listener and an ordinary listener should leave no listener attached.